The hand-written binding base classes, the image-editor one among them, extend an abstract base called `p_2`, whose name says nothing. They pass its constructor an unclear `(0, view, null)` triple. These classes should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor in its own argument order. Then they read as ordinary data-binding classes and work with code that expects that type.

Right now `EditImageBase` extends `p_2` from `androidx.databinding` and calls `super(0, view, null)`. The int comes first, then the root view, then a null. The only class in the project that names those parameters is `TextItemBase`, which declares them `(int n, View view, Object o)`. Elsewhere the int is always 0 and the object is always null. Those values fit a local-field count of zero and no binding component, in the order `p_2` uses. `ViewDataBinding`'s constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So switching the superclass also means reordering the arguments to `super(null, view, 0)`. Just renaming the import would not compile.

I could add a shim class that keeps the old argument order, but that keeps the confusing name alive. It is cleaner to point every base class straight at `ViewDataBinding`. This edit touches the sibling bindings too (`ImageBase`, `DialogBase`, `ToolbarBindingBase`, `AspectRatioBinding` and the rest), and `TextItemBase` gets its parameters renamed to `bindingComponent` and `localFieldCount`. Its subclasses, and anything else that calls `p_2` with the old ordering, probably need the same fix, so I should grep for remaining uses. The check is a build that compiles cleanly plus an inflated binding whose root view and child fields are set up correctly.